The login error alert takes flags whose names do not match their meaning. One flag called "isFacebook" is set for every social provider, and others are called "isNull" and "showVerif". Every login flow should call the alert with names that say whether the login was social or by password, so the right alert shows.

Right now both failure branches of the password login call showErrorAlert with isNull = false, showVerif = true and the response code. One branch is a 2xx response with a blank token, which still counts as a failed login. The other is any non-2xx response. The social-auth path passes isFacebook = true for every provider, and the phone/email check passes code = rather than errCode. The helper is being reshaped around two meanings: whether the login came through social media, and whether it was a password login. These named-argument calls have to follow, or they will not compile. I am keeping the meaning the same: the password flow is not social (isSocmed = false) and is a password login (isPassword = true). I still need to confirm that showErrorAlert treats those two flags the way the old isNull and showVerif did.

I am not touching the spinner hiding or the forward button in either branch, so the user can still retry. Other call sites change in step with this: the social flow passes isSocmed = true, and the 404 case in the phone/email check passes errCode. The profile fetch after social success moves from isNewRegis to checkDataUser, so its callee probably needs a look too. A test should pin down three things. A 2xx response with an empty token shows the error alert with its code and restores the button. A non-2xx response does the same. A failed social login shows the social variant of the alert.